DovilaApi does not compile: its imports of DecodeManager, ToneEncoder, AudioUtils, AudioConfig, ByteUtil and Logger2 point into a `core.D.*` package path, and those classes are not found there. The API class should build against the decoder, device and utility classes where they actually live.

DovilaApi imports its collaborators from `com.cylalix.audio.driver.core.D.decode`, `.D.device` and `.D.util`. What the extra `D` segment means is unclear. The code I can check puts AudioConfig directly under `core`: DebugLog sits in `com.cylalix.audio.driver.core.util` and uses AudioConfig from that package without an import, while the DecodeManager code shown uses AudioUtils but shows no package or imports. So the fix is to drop the `D` segment and import from `core.decode`, `core.device` and `core.util`.

I don't want to move the classes into a `D` subpackage instead. That would break every other file that already uses the flat paths, so rewriting one file's imports is much smaller. The class body should stay untouched.

Other files may still import the `D.*` paths, so that needs a search. AudioUtils has methods now called prepare, getCapture and setEnabled. If DovilaApi calls any of them under older names, those calls also need a look.

The test that matters is that the module compiles. A simple check that DovilaApi can be built against the real classes would guard against this kind of path drift coming back.